The listen timer dialog has a playback speed bar, and its far end (2x) needs to work as a user expects. Dragging the bar all the way to the right should set playback to 2x without interrupting the episode that is playing. The chosen speed should also be saved, so the next time the timer dialog opens, the bar shows the speed the listener picked and not the default. Today none of this is covered. A listener who speeds up narration expects the choice to stick and the audio to keep going, so a regression here would be noticed at once.

The timer dialog tests share one helper, openWhilePlaying. It starts a 40-minute episode from the book service, builds an Activity and shows a ListenTimerDialog over it. The Activity lives only in a local variable, so a test cannot open a second dialog on the same Activity. I need that to check what a freshly built dialog shows. I'll keep the Activity in a field and have the helper assign it. The existing tests go on using the helper exactly as before.

The speed is saved through ReaderSettings.setListenPlaySpeed and read back with getListenPlaySpeed. Those settings probably outlive a single test. If a test leaves the speed at 2x, a later test that expects the default bar position would fail, and the reason would be hard to see. So the @After hook, which already closes the player through ChapterMenu, should also reset the speed to 1.0f.

I'll drive the bar with real touches rather than calling setProgress. A seek bar listener often reacts only when fromUser is true, so a programmatic setProgress could pass while the real drag path is broken. In a Robolectric dialog the SeekBar never gets a layout pass, so touch coordinates would map to nothing. I'll measure it and lay it out at an exact 800 by 60 first. Then I send a down, a move and an up near the right edge, at x 790 and 795. That point sits inside the end padding, so the bar has to clamp to its maximum, which is the edge case I care about. Before the drag the bar should read 40, which is the 1.0x default. After it, it should read 80. That suggests progress maps to speed as progress divided by 40, but I'll only assert the two endpoints.

The test needs to pin down four things. The bar lands on 80. The saved speed is exactly 2.0f, with zero tolerance, because the end of the bar should give an exact value and not a rounding artifact. ChapterMenu is still in PlayState.PLAY, so changing speed must not pause or restart the episode. And after dismissing, a new ListenTimerDialog on the same Activity shows progress 80. The new dialog is never shown, so this probably relies on the constructor setting the content view and reading the saved speed. I still need to check that findViewById works on an unshown dialog here.

If the production dialog fails any of these, I'll fix it in the dialog itself rather than change the test. That could mean the max progress not reaching 2x, speed held only in memory, or a speed change that stops playback. The reopen assertion is the one that proves the speed is kept and not just applied once.